The view binding class for FeedClaimHandleFragment does not build. It looks up views through helpers on ButterKnife's internal Utils called c, a and b, whose names are unclear and which the library probably does not provide. It also uses R.id constants without importing the app's R class, so those ids do not resolve. Until the class compiles, the claim-handle screen cannot be built or opened. The wanted result is a class that compiles and behaves exactly as intended: every field bound, a missing view reported clearly, and a double tap on the reserve button handled once.

The constructor binds each field by passing the source view, an R.id constant, a description string and a target class to a Utils helper. The reserve button also needs a click listener, so it takes a different route. One helper looks it up as a plain View. Another casts that same instance to Button for the field. The instance is kept in reserveSpotView, and a DebouncingOnClickListener that calls target.onClick() is attached to it. The other fields, edtClaimHandle and those from tvError to scrollViewSuggestions, each go through a single typed lookup.

It fails for two reasons. First, it calls Utils.c, Utils.a and Utils.b. I can't tell what those short names are meant to be, and the Utils class in butterknife.internal probably exposes its helpers under descriptive names. The arguments give the mapping away. Utils.c takes source, id, description and class, which fits findRequiredViewAsType. Utils.b takes source, id and description, which fits findRequiredView. Utils.a takes an already-found view, id, description and class, which fits castView. Second, R.id is used but R is never imported. This class probably lives in a package other than the app's root, so I need to import product.clicklabs.jugnoo.R.

I could rewrite the binding by hand with findViewById and casts. That would lose the library's consistent error messages, and it would stop matching the other generated bindings in the project. Those bindings are moving to the same descriptive Utils calls and the same R import. SuggestStoreFragment_ViewBinding, MerchantInfoFragment_ViewBinding and OrderStatusFragment_ViewBinding all have the same problem, so I want one pattern across all of them. OrderStatusFragment_ViewBinding also passes raw integer ids rather than R.id constants. That one still needs a look of its own, but it isn't part of this class.

I'll keep every description string exactly as it is, such as "field 'btnReserveSpot' and method 'onClick'". Those strings are what the library puts into its error when a required view is missing or has the wrong type. I'll also keep the two-step handling for the reserve button. The view is found once, cast for the field, and that same instance is stored and given the listener. Looking it up twice could hand the field and the listener different objects if the layout contains duplicate ids, and unbind() relies on the stored reference to detach the listener. Besides the Utils calls and the R import, the assignment order, the debouncing listener and the unbind method stay untouched.

Edge cases: the ids resolve only if the layout really defines edtClaimHandle, btnReserveSpot, tvError, tvClaimHandle, sv, llMain, layoutHandleSuggestions, the three suggestion views, labelSuggestions, ivRefreshSuggestions and scrollViewSuggestions. If any of them is missing or has a different type, construction should fail with the library's descriptive message rather than a bare cast or null error. The import also has to point at the app's R and not some library's R, or the ids will silently mean something else or fail to resolve.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of the declared type. It should confirm that a double tap on the reserve button posted within one frame calls onClick() only once. Finally, after unbind(), it should check that the fields are cleared and the button no longer calls back into the fragment.